The shared media-selection singleton has picked up several names for the same operations. Different screens call different "clear" methods, different "add" methods, and read the picked files and the preselected count through different accessors. This makes the picker code hard to follow and easy to get wrong. The selection is being consolidated into one small, consistent API. The photo-picking dialog has to move onto it without any visible change. The counter should still read "picked minus preselected of max minus preselected", and the confirm button should still change colour when anything is picked. A camera result should still replace the selection, and cancel should still restore the snapshot taken when the dialog opened.

The dialog talks to `SelectionManager.getInstance()` in six places. `notifySelectNum` subtracts `getPreselectedCount()` from both `selectedFiles.size` and `maxCount`, so with 5 picked, 2 preselected and a max of 9 it shows 3 of 7. The selection listener and the refresh path check `selectedFiles` for emptiness to choose between the user colour and `color_cb` on the confirm text. The 1001 camera result calls `clearAll()` and then `addSelectedFile` with the `camera_result_media` extra. For post type 33 the snapshot copies `selectedFiles` into `mSelectMediaFileList`. `cancel()` calls `clearAll()` and rebuilds the selection with `addFile(path, size, mimeType, …)`. The other screens use `clearSelected`, `clearSelection`, `addFile(mediaFile)`, `setSelectedFiles` and `hasSelectedFiles` for the same jobs, and that spread of names is the problem.

The rewritten manager exposes `selectedList`, `maxCount`, `reservedCount`, `clear()`, `add(MediaFile?)`, `setSelectedList`, `hasSelection` and `toggleSelection`. I am mapping the dialog straight onto those names. `selectedFiles` becomes `selectedList`, `getPreselectedCount()` becomes the `reservedCount` property, `clearAll()` becomes `clear()`, and `addSelectedFile` becomes `add`. I could keep deprecated aliases on the manager so the dialog needs no edits. But then the duplicate names would live on, and the whole point is one vocabulary across the activity, the frame-layout screen and this dialog.

Some semantics need care. `clear()` empties the list and also resets `reservedCount` and `selectFlag` to 0. After a 1001 camera result the counter therefore stops subtracting any preselected picks. That fits the result replacing everything, though I can't be sure the old `clearAll()` did the same. `add` now refuses nulls, duplicate paths, and additions once `canSelectMore()` is false. That covers a selected video or a full `maxCount`. The camera path adds right after a clear, so that add should succeed. In `cancel()`, though, re-adding the snapshot can now silently drop entries if `maxCount` was lowered in the meantime.

`cancel()` is the open point. It passes path, size, mimeType and further fields to `add`, but the manager as written only has `add(file: MediaFile?)`. Before relying on it I need to check whether a multi-argument `add` overload exists or has to be added. The other route is to build a `MediaFile` from the snapshot entry and pass that. The existing comment says the selection is deliberately rebuilt through the field-by-field call using the current postType, not by re-adding the same objects, so whichever route I take has to keep that behaviour. Beyond this file, every other caller of the old names has to move too. The activity and frame-layout screen are already being updated. Anything still using `getPreselectedCount`, `clearAll` or `addSelectedFile` will stop compiling, which makes leftovers easy to find.

A test should pin the counter: with `selectedList` of 5, `reservedCount` 2 and `maxCount` 9, `selectNum` is 3 and `maxSelectNum` is 7. It should check that the confirm colour flips when the list goes from empty to non-empty and back. It should check that a 1001 result leaves exactly the captured file selected with `reservedCount` at 0. And it should check that `cancel()` restores the type-33 snapshot in its original order.